The fill mode segmented button's label is one branch of a large shared lambda class that switches on an index, and it casts its captured value to the generic SelectorOption type. I want that label to live in its own small composable with a typed FillModeOption capture, so the fill mode row is easier to follow and edit. The label should look exactly as it does today.

ComposeLambda3.invoke switches on an index. Case 19 draws an OutlinedButton with SelectorLabels.secondaryLabel. The default branch, reached by index 20 from ClipListContent, shows the option's labelRes string with Material3BridgeKt.Text: max lines 1, the bodySmall style from ThemeAccess, and skipToGroupEnd when nothing needs to run. Both branches read SelectorScreen.rowHeight into a local, which the label body does not seem to use. I'm moving the label into its own Function2, FillModeOptionLabel. It casts to FillModeOption and keeps the same Text call and flags. Its unused rowHeight local becomes Color(0), matching the file-class read in ClipListContent.

ClipListContent then builds the new class in place of ComposeLambda3(fillModeOption, 20). It keeps the same rememberComposableLambda key and flags. In ComposeLambda3, case 19 becomes the default, which drops a branch. The catch is that any index outside the remaining cases now draws the outlined button. I still need to check that nothing else passes 20, or another unlisted index, to ComposeLambda3. A test should pin down two things: the fill mode row shows each option's label on one line in bodySmall, and the case 19 callers still get the outlined button.